Several avatar-row adapters each carry their own copy of the same code: an identical holder class wrapping a single ImageView, an image loader, and a view-creation method that builds a square, center-cropped image with a small margin. This affects the voice room's online rank bar, the family square card and the family detail member row. The only differences are the avatar size, the gap and which side the gap sits on. These adapters should share one implementation, so that a fix or tweak to avatar rows lands everywhere at once. Each row must keep its current look.

OnlineRankAdapter extends RecyclerView.Adapter with its own AvatarHolder and its own ImagePresenter(-1). Its onCreateViewHolder makes a 30dp square ImageView with a 4dp left margin and CENTER_CROP. FamilyAvatarAdapter does the same at 24dp with a 4dp right margin, and FamilyMembersAdapter at 40dp with an 8dp right margin. I am pulling all of that into one abstract AvatarAdapter in the adapter package. It takes sizeDp, marginDp and a marginLeft flag, and it owns the holder, the loader and onCreateViewHolder.

I pass plain numbers and a boolean to the constructor rather than making subclasses override a hook method. The settings are fixed for each adapter, and a constructor call keeps every subclass down to one line. The flag is needed because the rank bar puts its gap before each avatar while the family rows put it after, and that difference must survive exactly. OnlineRankAdapter passes 30, 4, true.

The subclasses keep their binding and item-count code. That code still refers to AvatarHolder, avatarView and imageLoader, which now come from the base under the same names, so it should compile unchanged. I should probably search for any outside references to OnlineRankAdapter.AvatarHolder by its old nested name. The imports that only the removed code used go away. A test should check that each adapter's created view still has its old size, margin side and scale type.